The text-layout helper and the text-measuring helper are only reachable through single-letter classes and methods. Code like `x_2.c(TEXT, paint, 40).j(1).e(...).a()` or `helper.g()` / `helper.f(...)` says nothing about what it does. That makes the helpers, and the tests that cover them, hard to read and easy to misuse.

I want both helpers to have descriptive, builder-style names for obtaining a layout, setting max lines and ellipsizing, and building it. The same goes for setting a text appearance, reading the paint, and getting the text width and ascent.

Their behaviour must not change, and the existing tests should read naturally and check the same things.

Right now the test drives two opaque types. `x_2.c(text, paint, width)` returns something whose `j`, `e` and `a` set max lines, set ellipsize and produce a `StaticLayout`. `z_2` takes a `z_2.b_2` callback whose `a()` fires on text size changes. On the helper, `k` applies a text appearance, `g` returns the paint, `f` returns a width and `h` returns an ascent. Nothing is wrong with the behaviour; the names are the problem. I am replacing those types with `StaticLayoutBuilder` and `TextMeasureHelper` (including its nested `TextMeasureDelegate`), which carry the same semantics under readable names. I am doing a clean rename rather than adding aliases next to the old names, because two names for one thing would only spread the confusion.

In the test, the builder chain becomes `obtain(...).setMaxLines(1).setEllipsize(END).build()`. The helper calls become `setTextAppearance`, `getTextPaint`, `getTextWidth` and `getTextAscent`, and the anonymous delegate overrides `onTextSizeChange`. The other two overrides in that anonymous class have to match the interface's `getState` and `onStateChange` too. `build()` can throw `StaticLayoutBuilderException`, and the test method already declares `throws Exception`, so that is covered. The builder is a package-private final class, so the test has to sit in the same package; it probably already does. Any production callers of the old types probably need the same renames, and that still needs a look across the project.

The assertions should stay exactly as they are. They pin down that the wrapped layout has width 40 and keeps the full text. They check that a one-line layout with END ellipsizing has one line and shorter text. They check that applying an appearance notifies the delegate and sets the paint's text size. The width check deliberately expects the cached width for "other text, not measured again", which matches the helper's documented behaviour of returning cached values until marked dirty. The ascent check expects the negated font-metrics ascent.